Image loading at startup is set up through a layer of classes whose names and methods give no hint of what they do. In `DeviceInfo.initImageLoader` a chain like `.a(...).b(...).e(...)` sets the cache sizes, the thread counts and the default display options. Nobody can review or tune those settings safely. The call that sets the request mode is also named as if it set a session id. The image setup should use the Universal Image Loader API directly with readable names, keep exactly the same settings, and the app's other image call sites should use that same loader.

`startServices` sets the API client's request mode, creates the toast helper and sets the library duration to 600. It then calls `initImageLoader`. That method builds a default options object through `f_2`/`d_2` and a configuration through `l`/`j`, then hands the configuration to the singleton `g_2.a()`. Every setting is passed through unnamed methods like `a`, `b`, `c`, `d` and `e`, so the only way to know what `.d(13)` or `.b(3)` controls is to open each class. The request-mode call has the same problem: `ApiClient.setSessionId(RequestMode.NORMAL_WITHSESSION)` takes a mode, not an id. The name misleads anyone reading the startup path.

The fix is to write the same setup against the Universal Image Loader builders, matching each call by position and argument. The display options become a `DisplayImageOptions.Builder` with a `FadeInBitmapDisplayer(200)`, `ImageScaleType.EXACTLY`, and memory and disk caching both on. The configuration becomes an `ImageLoaderConfiguration.Builder(context)` with these settings:
- an MD5 file-name generator
- FIFO task order
- an `LruMemoryCache` of 2 MB
- a 50 MB disk cache
- the computed width and height as memory-cache extra options
- denying multiple cached sizes
- a 2 MB memory-cache size and a 13 percent memory-cache share
- thread priority 3 and a pool of 5
- the default options

The last step is `ImageLoader.getInstance().init(config)` followed by `handleSlowNetwork(true)`. The setter on `ApiClient` becomes `setMode`.

I am choosing a one-to-one translation over a cleanup of the configuration. A few settings probably overlap. There is an explicit `LruMemoryCache` and also `memoryCacheSize` and `memoryCacheSizePercentage`, and the builder may warn about or ignore some of these. Dropping or reordering them would be a behavior change hidden inside a readability change. I keep the same call order and values, and I leave the tuning for a separate look.

The width and height sizing stays as it is. A width of 1080 or more is divided by 2.5, otherwise by 2, and the height uses the same rule with 1920 as the threshold. Those values feed `memoryCacheExtraOptions` in the same position as before. The only edge case is the order in which things run. The screen dimensions must already be known when `initImageLoader` runs, and `init` must happen before any view holder asks for an image. Calling `init` a second time on an already initialised loader is probably ignored with a warning, so I need to check that startup cannot run twice.

Other code has to follow. The view holders and utilities that import `cn.brironor.strategy.utils.ImageLoader` or `org.quatetix.library.image.loader.ImageLoader` move to `com.nostra13.universalimageloader.core.ImageLoader`. Their calls change as well: `loadImage(url, view)` becomes `displayImage`, and the synchronous `loadBitmap` in `BitmapUtils` becomes `loadImageSync`. On the session side, `SessionManager` posts to `ApiClient.getSessionId()` instead of `getSessionUrl()`, so that accessor's name and meaning need a look. The old `org.quatetix.library.d.*` classes may become unused, which I still need to confirm before removing anything. The build also needs the Universal Image Loader dependency.

A test should pin down the resulting state after `startServices`. `ImageLoader.getInstance().isInited()` is true. The default display options use the fade-in displayer and exact scaling with both caches on. The memory-cache extra size matches the half or 2.5 rule: 360x640 for 720x1280 and 432x768 for 1080x1920. A quick check that a view holder's `displayImage` fills an `ImageView` from a `file://` URI would cover the call-site changes.